Tests built on the root-screen test helper can read text from a dialog shown over the screens, but they cannot reach the dialog's own window to tap something inside it, such as a confirm button. The helper should expose that dialog's window, so each test does not have to dig through fragment managers itself.

Today texts() returns the activity window's texts plus the texts of dialogs. It finds the dialogs by walking every fragment in the activity's supportFragmentManager, collecting each one's child fragments, and keeping every DialogFragment's window decor view. Nothing returns that window itself, so a test that wants to click inside a dialog has to repeat the search. I will add a public dialogRoot() that returns the decor view of the last DialogFragment among the nav host's child fragments, or null if none is showing. A private navHost finds the fragment by R.id.navHostFragment.

I will then rewrite texts() to use dialogRoot(), so reading and clicking look at the same window. This narrows texts() in two ways: it now searches only the nav host, not every fragment, and it keeps only the last dialog instead of all of them. That matches how dialogs open here as navigation destinations, and "last" means the topmost one. navHost uses !!, so a layout without the nav host fails loudly, which is acceptable in tests. A test should check that dialogRoot() is null with no dialog showing, and that it returns the dialog's window once one opens, so its texts appear in texts() and a click on them works.